The block element classes register their block and item suppliers through redundant explicit casts such as (Supplier<Block>), (Supplier<Item>), (Block) and (Item), and some carry a Supplier import that exists only for those casts. This is noise. The registrations should read cleanly, with no change in behaviour.

In initElements, MCreatorShadowCapBlock adds a block supplier cast to Supplier<Block> and an item supplier cast to Supplier<Item>. The item supplier builds an ItemBlock from the injected block field. The java.util.function.Supplier import is there only for those casts. The lambdas' target types probably already come from the element type of elements.blocks and elements.items, so the casts add nothing. Sibling classes repeat the pattern: some cast the lambda, and others cast the result to (Block) or (Item). One also has a redundant (int) (1) in getDrops.

I'll drop the casts and the now-unused Supplier import. The Block and Item imports stay because the rest of each class still uses them. I'll also check the list declarations to confirm they are typed, so inference still picks the right supplier type. Evaluation order doesn't change: the item supplier still reads block only when it is called, after the block is registered. So the existing comments stay accurate. There is nothing to test beyond a clean compile and unchanged registration.